The expandable tab binding exposes its ViewPager as `viewPager`, while the rest of the code is meant to refer to it as `pager`. Callers should reach the pager through a field named `pager`, so the name matches how the view is referred to elsewhere.

`ExpandableTabBinding` holds public final references to its views: `expandLayout`, `tabLayout`, `textView`, and a `ViewPager` field called `viewPager`. The constructor assigns each field from the matching parameter. I rename only the field to `pager` and keep the constructor parameter named `viewPager`, assigning `this.pager = viewPager`. That keeps the constructor signature, and so every subclass or caller that builds the binding, unchanged. The other fields, the `mClickListener` variable and its null-tolerant contract stay as they are.

Because the field is public, every place that reads `binding.viewPager` stops compiling and has to switch to `binding.pager`. That probably includes fragments or adapters wiring the tab layout to the pager. The layout this binding belongs to probably needs its view id to agree with the new name, so that still needs a look. Beyond compilation, a test should check that after construction `pager` is the same instance that was passed in as `viewPager`, and that `tabLayout` can still be set up with it.